When a project attachment object changes one of its key fields (ProjectID, DBID, AttachmentID or PackageID) and `update` is called, the row moves to the new keys. The object still remembers the old keys, though. A second `update`, or anything else that builds the key WHERE clause, then targets a row that no longer exists. After a successful update, the object should track the row's current keys so that repeated updates keep working.

Today `update` builds its WHERE clause from the nKey copies: nKeyProjectID, strKeyDBID, nKeyAttachmentID and nKeyPackageID. It writes the current field values into the SET list. So changing a key field and calling `update` moves the row, and the comment says the nKey copies keep whatever set(ResultSet) or insert last stored. That is the bug. Once the row has moved, the nKey values still point at the old keys. The next update, and probably the delete and the blob save that use the same WHERE helper, match no row at all, or match a different row that already holds those old keys.

The fix is to copy nProjectID, strDBID, nAttachmentID and nPackageID into the nKey fields right after `stmt.execute()` succeeds, next to where bDirty is cleared. Putting the copy after execute matters. If execute throws, the object keeps its old key copies and stays dirty, so a retry still targets the row that exists. I could instead refresh the keys at the start of update, but that would break the move semantics. I could also reread the row from the database, but that costs a round trip for values I already have. I also need to update the two comments: the one in update, and the one on the WHERE builder that lists who stores the nKey fields.

A test should insert a row, change AttachmentID, call update twice, and confirm that the second update hits the moved row. A second test should force execute to fail and check that the nKey values are unchanged.